The presenters in the app, LoginPresenter among them, refer to the MVPArms framework through names that are unclear and do not match its public API. The app manager field is typed as `com.jess.arms.d.f_2`. The teardown override is `a()`. The lifecycle binding is `com.jess.arms.e.f_2.a(mRootView)`. These names don't line up with the framework's documented classes, so the code is hard to read and probably won't build or hook into the lifecycle against the published library. The presenters should use the framework's real, readable types and callbacks. Behaviour should stay the same: the error handler is released on destroy, and requests are tied to the view's lifecycle.

LoginPresenter extends BasePresenter<LoginModel2, LoginView> and holds an RxErrorHandler, an app manager of type `f_2` from `com.jess.arms.d`, the Application, and a list of LoginInfo. It overrides `a()`, calls `super.a()`, then nulls mErrorHandler. Each of its two request chains ends with `.compose(com.jess.arms.e.f_2.a(mRootView))` before subscribing with an ErrorHandleSubscriber. The intent is clear enough: `a()` is the presenter's destroy hook, `com.jess.arms.d.f_2` plays the part of AppManager, and the `e.f_2.a` call binds the stream to the view's lifecycle. Nothing names any of that, though. If the published BasePresenter exposes `onDestroy()` rather than `a()`, the `@Override` fails to compile, or the cleanup never runs.

The fix is to map each reference to the framework's real API. The field becomes `com.jess.arms.integration.AppManager`. The override becomes `onDestroy()`, calling `super.onDestroy()` before clearing mErrorHandler. The compose call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, imported from `com.jess.arms.utils`. I could leave these names in place and add a compatibility shim. That would keep the confusing names alive, and the same pattern repeats in every presenter, so renaming at the call sites is cleaner. The same edit goes into MainPresenter, HistoryPresenter, MyPresenter, ModifyingCertificatePasswordPresenter and probably other presenters too. Any place that injects or reads `mAppManager` still needs a check that it supplies an AppManager.

Edge cases: mRootView must be a type that `bindToLifecycle` accepts, probably an IView that also implements the lifecycle interface, and that is worth confirming per view. The order of super call then null stays the same. A test should check that after `onDestroy()` mErrorHandler is null, that the base cleanup still runs, and that a pending request is disposed when the view's lifecycle ends rather than delivering `onNext` afterwards.